Clean up the lint warnings about redundant code in the map marker code and the view setup code around it. Casts on findViewById results are no longer needed, since the method is generic and infers the target type. Some locals exist only to be returned or renamed. The goal is quieter builds and easier reading, with no change in behaviour.

In MapController, the marker-building loop casts each findViewById result: the ImageView iv_tip_image, and the TextViews tvNearly and tvSize. Because findViewById is generic on the project's compile SDK, the assigned type is inferred and the casts are redundant. Further down, the method that builds a bitmap from a view stores getDrawingCache() in a cacheBitmap local and then returns it straight away. Returning the call directly reads more clearly and gives the same result.

I'll keep the explicit local types and leave the marker logic alone, including the tvNearly visibility rules and the "推荐车场" label. The lookups and the drawing cache call behave exactly as before, so a wrong view type would still fail with a ClassCastException, just at the inferred cast. The same cleanup goes through other classes that do the same thing, such as the pop windows, PayDialogManager and HomeFragment's banner sizing. No new tests are needed. A compile plus a quick check that markers and dialogs still render is enough.